The KTV model classes, including SongCopyrightInfo, mark their JSON keys with an annotation whose origin is unclear, imported from the package II1Iiii. Readers cannot tell what maps these fields. The field-to-key mapping should use Gson's standard annotation so the models are readable and parse the same keys as before.

Today SongCopyrightInfo and its nested CopyrightDTO and SubrightDTO tag every field with llII1illiI_2 from II1Iiii. The tag pairs each field with a JSON key: copyright, song_id, right, subright, recording, song_lyric and channel. Its role looks like a serialized-name annotation, but the name says nothing. The sibling models in im.zego.ktv.chorus.model.ktv use the same import: SearchSongInfo, PlaylistSongInfo, NewSongListInfo and KtvSongListInfo. So I am moving them all to com.google.gson.annotations.SerializedName together, rather than one file at a time. A mix of the two would leave the confusion in place.

I am only changing the annotation and the import. Key strings, field names, types and accessors stay as they are. The null-when-missing subright stays, and so does its comment. The project probably already depends on Gson, but I still need to check that. I also need to check whether anything else refers to the II1Iiii package, and whether any ProGuard rules keep those annotations. A test should parse a sample copyright JSON through Gson and check that songId, right and each subright value come through. It should also check that subright is null when its key is absent.